The reboot test in AccountJobsTest sets WorkManager up by hand: it builds a default configuration and pushes its own WorkManagerImpl in as the delegate. A real device does not do this. There, WorkManager starts through the app's manifest startup provider, along with whatever the app's own configuration sets. So the test never checks that the shipped wiring brings up WorkManager so that the token refresh can run after a reboot. I want the test to initialise WorkManager the way the installed app does, and I want each test to leave no WorkManager instance behind for the next test.

Right now aRebootReArmsTheAlarmWhoseWorkRefreshesTheToken signs in, sends BOOT_COMPLETED and checks that the alarm is due 15 to 16 minutes out. Then it clears the ArchTaskExecutor delegate and installs a WorkManagerImpl built from a bare Configuration.Builder() through WorkManagerImpl.setDelegate. The @After hook only calls setDelegate(null). The hand-built instance skips the manifest path entirely. If the startup provider entry were missing, or if the app's configuration (a custom worker factory, for example) mattered, this test would still pass.

The fix is to do what the system does at process start. I look up the manifest's InitializationProvider with getProviderInfo and GET_META_DATA, so the androidx.startup meta-data entries come along. Then I run Robolectric.buildContentProvider(...).create(info) with that info. Robolectric installs no providers by itself, so I have to drive this step explicitly. Passing the real ProviderInfo matters, because without the meta-data the provider would find no initializers to run. I run it right after signIn and before the broadcast, as a real process would, and the direct Configuration, WorkManagerTaskExecutor and setDelegate setup goes away. I still need ArchTaskExecutor.setDelegate(null), because Room's main-thread check needs it.

Teardown changes too. Initialising through the provider probably fills WorkManagerImpl's static default instance, not only the delegated one, and setDelegate(null) clears only the delegate. A leftover default would make the next test's initialisation fail or reuse a stale instance. So the teardown resets both sDelegatedInstance and sDefaultInstance by reflection. Those field names are internal to WorkManager and could change when the library is upgraded, so I'll want to recheck them then. The test should still show that the refreshed work spends and replaces the access and refresh tokens.